In the bar chart, stacked bar sets never raise the tracked maximum value. Only single-value sets do, so the axis or scale derived from that maximum can end up too low and clip or misrepresent stacked bars. Stacked bars should count their totals toward the maximum.

In the loop that builds bar entries, the stacked branch (when b is true) creates a BarEntry from ce.values and adds it to values. It never compares anything against maxValue. Only the single-value branch updates maxValue from f, and the comment there says so on purpose: stacked values do not raise it. Whatever later uses maxValue, probably the axis maximum, therefore ignores stacked sets entirely. A chart made only of stacked data can get a maximum of zero or one far below its tallest bar.

I'll keep the entry in a local variable and compare its getY() against maxValue. For a BarEntry built from a value array, getY() is probably the sum of the stack, which is the height that matters. I still need to confirm that in the library. I'd rather use it than sum ce.values myself, so the maximum stays consistent with what the chart draws. One thing to check is stacks with negative parts. There the sum may be below the top of the positive segments, which is probably acceptable. A null ce still adds nothing. The comment needs updating. A test should feed a stacked set whose total exceeds every single value and check that maxValue equals that total.